When the test harness tears down one simulated app run and starts another in the same JVM, the network connectivity receiver built for the previous run stays in place. The new run's connectivity broadcasts never reach it, so state that depends on connectivity goes stale or wrong in later runs. The reset between runs should also drop that leftover receiver. It must do so only after the old event-server connections have finished closing, so that one of them dropping cannot bring back a receiver that has no context.

The reset routine in Device already nulls out the cached singletons of the previous run: persistence helpers, the event service proxies through EventServiceProxyFactory.clearEventServiceProxyInstances, and the two proxy fields. It leaves NetworkStateReceiver.instance alone. That receiver was registered against the old app, so in the next run it hears nothing. The fix is to clear it as well, so the next run builds a fresh receiver against its own context.

Simply nulling it right after the proxies are cleared is not enough. The MQTT connections behind the proxies close asynchronously, and a connection that drops while closing sets the receiver up again, this time without a context. If that happens after the null, a broken receiver slips into the new run. So before clearing the proxies I record the client ids of the MqttEventServiceConnection instances, from primaryConnection and backupConnection of both proxies, skipping null proxies and null mqttClient. After clearing, I poll the live threads and wait while any alive thread has a name that starts with "MQTT " and ends with one of those ids. I sleep 20 ms between checks and stop after 2 seconds at most, so a stuck thread cannot hang the run. Then I null the receiver. Matching threads by name is fragile, but the connection objects give no join handle, so I rely on the paho naming.

The 2-second cap is a trade-off: a thread still alive after it could still bring the receiver back, so that case is not fully ruled out. A test should run two app runs back to back and check that the second run's receiver gets connectivity broadcasts and has a non-null context.